The home screen is written against classes and members with unclear short names: a base activity called h_2, dialog builder fields like b.e and b.l, permission helpers a0.a_2.a and z.b_2.d, and an update check built from d7 and m7 types. It is hard to read, review or keep building against the normal AndroidX and Play libraries. The screen should use the standard AndroidX activity, dialog and permission APIs and the Play in-app update API. Behaviour should stay the same: the update check, the blocking "Update Required" dialog, and the media permission prompts before opening the image and video lists.

MainActivity extends a base class named h_2. It does three things through members whose meaning I have to infer. The first is the "Update Required" dialog in onActivityResult. It writes fields on an AlertController.b_2 held by a builder: the title, icon, message, a cancelable flag set to false, and a negative and a positive label each with its listener. It then builds and shows the dialog. The second is permission handling in the image and video actionAfterAd callbacks, done through a0.a_2.a and z.b_2.d. The third is checkForAppUpdate. It builds a d7 component once under a class lock and takes a manager from it. It asks for an info task, and in an m7 listener compares appUpdateInfo.a against 2 and a type check against 1 before starting a flow with REQUEST_CODE.

The checks and calls line up with the public APIs, so I can read their meaning from that. Cancelable false, a "Cancel" button that calls finishAffinity, and an "Ok" button that reruns checkForAppUpdate are AlertDialog.Builder setCancelable, setNegativeButton and setPositiveButton. The permission helpers take the activity, a permission and a request code, and compare to PERMISSION_GRANTED, so they are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The update values 2 and 1 are probably UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. The manager call that takes info, a type, the activity and REQUEST_CODE matches startUpdateFlowForResult. It is still wrapped in the same SendIntentException catch.

I could keep the singleton block and only rename things. But the hand-rolled lock and the fallback to the activity when the application context is null are what AppUpdateManagerFactory.create already covers. So I use the factory, and the Context import goes away. The listener becomes an OnSuccessListener<AppUpdateInfo>. I attach it with addOnSuccessListener using TaskExecutors.MAIN_THREAD. The old code passed an executor from m7.c_2.a, and I need to confirm that was the main thread. The callback starts an activity flow, so it belongs on the main thread either way. The base class becomes AppCompatActivity, and I still need to check that nothing else in the class calls h_2-only short methods.

Behaviour must not drift. Request codes stay as they are: 1 for images, and 2 for video on TIRAMISU and later. The pre-TIRAMISU video branch still uses 1, which I keep as it is. That needs a look against onRequestPermissionsResult, but it is outside this rewrite. The dialog still only appears when resultCode is not RESULT_OK. Pressing Ok can reopen the update screen and bring a new result back, so the loop stays as it is.

The same conversion has to happen wherever h_2 and the other short names are used. SelectLanguageActivity and VideoListActivity move to AppCompatActivity with setSupportActionBar, getSupportActionBar and onSupportNavigateUp. The adapter field VideoListActivity sets gets its proper name. NativeMaster has to move to the public Google Mobile Ads native API. The Gradle dependencies for Play Core app update and play-services tasks probably need checking too.

Tests should pin down a few things. An available update that allows IMMEDIATE starts the flow with REQUEST_CODE, and nothing starts otherwise. A non-OK result shows a dialog that cannot be cancelled and carries the same title, message, icon and button labels. Cancel calls finishAffinity and Ok calls the check again. Permission prompts ask for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that, with the same codes. A granted permission opens the list directly.